Globals the client persisted in one run are read back at startup from whichever environment is current when the repository object is created. That happens before the user picks production or training. As a result, a training session starts with production's saved globals, or with none at all. Persisted globals should come back from the environment actually chosen at startup, so training and production data stay separate.

Right now the RepositoryManager constructor lists FileMgr.getLocalDirectory("repository") and deserializes every saved global. The client builds that manager before InitialBootStrap shows TrainingDlg and calls FileMgr.setTraining. So the directory it reads is probably always files/prod, no matter what the user picks. Adding a second constructor call would be wasteful and would reset the other state the object holds, such as htTransSessionState. I'll turn the loading into a public readGlobals() method that reads from FileMgr's current environment. InitialBootStrap calls it right after setTraining and before it adds TRAINING. The check is guarded by instanceof, because theMgr is typed through an interface. Other callers that relied on the constructor loading globals will need a look, since they now have to call readGlobals themselves.

The unit test should save one value under prod and a different one under training with the same name. It then builds the client in prod mode, switches to training, calls readGlobals, and expects the training value. Cleanup deletes the file in both environments. ClientBackgroundTest should also pin the full startup path: write a global into training before the chooser runs, then assert that appMgr has it once training is chosen.